The JSF HTTP client auto-configuration expects a CloseableHttpClient to exist but never supplies one. Apps that don't define their own get no pooled client, and the httpclient.* settings they bind into HttpClientCfg (pool sizes, timeouts, user agent) go unused. The starter should provide a default pooled client built from those settings. An app's own client should still take precedence.

Today JsfHttpClientAutoConfiguration enables HttpClientCfg and builds the JSF transports, which take a CloseableHttpClient. The chosen transport depends on whether ins-channel-jsf.url is set, and a missing-bean check keeps the v3 client out once the other one exists. Nothing in this class creates the CloseableHttpClient those transports share, though. So an app either defines one itself or has no client to inject. The pool limits, connect and socket timeouts, and user agent in HttpClientCfg are bound but never applied.

I'll add a bean method that builds the client with HttpClients.custom(). It sets max total connections, the per-route maximum from getDefaultMaxConnectionsPerHost, the user agent, and a default RequestConfig carrying the connect timeout and socket timeout. It's guarded by @ConditionalOnMissingBean(CloseableHttpClient.class) so an app-defined client still wins, and the condition follows the same missing-bean pattern the class already uses. I'll set destroyMethod = "close" so the pool is released on shutdown. One edge case still needs checking: whether HttpClientCfg defaults give sensible values when nothing is configured, for example a null user agent or zero timeouts. Tests should confirm that the context yields exactly one client and that a user-supplied client suppresses this one. The new test class exercises JsfHttpClient directly against a local HTTP server, so the wiring itself probably deserves a separate context test.